The form widget with a title bar, scrollable content and command bar is hard to read and easy to misuse. Its title style field, cached title coordinates and two container-setup hooks have names that say nothing about their purpose: the hooks mention percent width and height but actually build and position the content container. Subclasses override one of these hooks, so the misleading names lead people astray. Please give these members names that say what they do, and tidy the needlessly roundabout lookup code. Behaviour, including subclass overrides, must stay exactly the same.

The class keeps its title bar style in a field called style2 and caches the computed title position in itemX and itemY. doLayout resets both to -1, and paintSelf recomputes them on the next paint. The constructor calls applyPercentWidth. That method returns early if the container already exists; otherwise it creates a ScrollableContainer, sets its layout mode, focus and parent, and then calls applyPercentHeight. applyPercentHeight is final and offsets the container by the widget's padding and margin, the extra padding and barHeight. doLayout calls it again because barHeight can change when a title without a style falls back to defaultStyle. None of these names hint at this. Nothing here is about percentages, and "style2" and "item" hide the fact that both belong to the title.

I'm going with plain renames: titleStyle, titleX/titleY, createContainer and placeContainer. This is a naming problem, not a structural one. Splitting the class or adding accessors would touch far more than the problem needs. Keeping the same methods, with the same visibility and finality, means subclasses keep the same extension point under a clearer name. While I'm in these methods I'll also clean up code that only adds noise. findWidget and findSibling assign into a temporary and then write "child != null ? child : null", which is the same as returning the container's result. The title bar render loop copies g into a g2 alias for no reason. setValue's parameter x becomes value so it isn't confused with the layout coordinates.

The rename with real risk is createContainer. It is protected and non-final, and at least one subclass overrides it to build a Repeater instead of a ScrollableContainer. If I rename only the base method, the subclass's applyPercentWidth still compiles but no longer overrides anything. The constructor would then quietly build a ScrollableContainer for that subclass. So the subclass has to be renamed in the same change, including its call to placeContainer and the comment saying the parent is set first. I also need to search the project for any other override of or call to applyPercentWidth, applyPercentHeight or style2-based names, since the compiler won't catch a stale override. That subclass's override also has no early return on an existing container, unlike the base; I'm leaving that as it is.

For handleKey and handleKeyUp I want the parameter names to say what the two ints are. key/modifiers becomes gameAction/keyCode. Before settling on that I still need to check Widget's own handleKey signature and how the UI manager dispatches keys, so the names match the real argument order. Only the names change. The dispatch order stays as it is: command bar first, then the container, then super for handleKey, while handleKeyUp still ends with false.

For edge cases, findWidget must still return this on a case-insensitive match of its own name, and null when the container finds nothing. Both still hold, because the container's result is returned directly. The title position cache keeps relying on the -1 sentinel in both coordinates. doLayout still assigns defaultStyle and its animation height only when a title exists and no title style was set. setTitleStyle keeps removing the listener from the previous style before attaching to the new one.

A test should pin down that the Repeater-based subclass still ends up with a Repeater as its container after construction; that would catch a missed override rename. It should also check that the container's position reflects barHeight after doLayout with a default-styled title. Further checks: the title is redrawn at a recomputed position after a relayout, findWidget and findSibling return null for unknown names and the widget itself for its own name in any case, and key events still reach the command bar before the container.